When a DatabaseTraceEvent is sent across a Parcel, only the base fields and the database name come through. The SQL statement and the execute time are lost, so the receiving side sees empty SQL and zero time. Both should survive parcelling so database traces stay useful.

Right now writeToParcel calls super.writeToParcel and then writes only db. readFromParcel mirrors that by reading back only db. Because sql and executeTime are never written, a reconstructed event has a null sql and an executeTime of 0. That defeats the point of the trace, since the query text and its duration are what matter. The comment already notes that the two methods have to stay in step, so I'll append sql with writeString and executeTime with writeLong after db, and read them back in that same order. I'll also update the comment to describe the new order. While I'm here I'll drop the redundant explicit "=0" initializer and the stray spacing on executeTime.

A null sql should be fine, because writeString and readString handle null. Adding fields changes the parcel layout, so any other code that builds or reads these parcels by hand probably needs a look. A test should parcel an event with non-null db, sql and executeTime, read it back into a new instance, and assert that all three fields match. A second test should cover a null sql.